Right now the payment terminal factory always builds the disabled terminal, because it looks up a fixed type name and ignores the build configuration. Each build flavour should get the terminal its build config names: ATSELF2000, SINGAPOREEDC, PAYLAH, PLPRIMOPARTNER or DISABLED. Then a flavour such as the Polish one actually drives its hardware. A bad or missing name should fail with a clear message that shows the configured value.

At present createFromBuildConfig passes the literal "DISABLED" to PaymentTerminalType.fromString. Whatever the build says, the switch therefore lands on the disabled terminal. The error message for a null type also hardcodes "DISABLED". That case can never be reached now, and it would name the wrong thing once the input varies. I'll read the value from BuildConfig.paymentTerminalType, which means importing com.caltevex.velrabex.BuildConfig. The Gradle side probably needs a look to confirm that every flavour defines that field, since the import won't compile otherwise.

fromString already trims the name and compares it case-insensitively, and it returns null for a null or unknown name. So I keep the existing null check, which throws IllegalStateException before the switch, and append the raw configured value to its message so a typo is easy to spot. I'm not falling back to DISABLED on a bad value, because that would quietly ship a build with no payment terminal. A test should check that each configured name reaches the matching terminal. It should also check that an unknown name throws with that name included in the message.